Analytics calls across the app go through several differently named helpers, such as logEvent, onEvent, trackEvent, trackPageEvent and trackEventAction. That makes tracking hard to audit and maintain. Click tracking on the calorie-level picker screen should follow the single naming convention used app-wide.

In PickCalorieLevelActivity, the onClick handler calls logEvent("recommend_calorie", "click_start") for common_record before it checks whether the reference is null. For common_customize it calls logEvent("recommend_calorie", "click_custom"). Sibling screens do the same job through a mix of logEvent, onEvent, trackEvent and trackPageEvent. I'm settling on two names across the codebase. trackPageOperation takes a page code plus an action, and trackOperation takes a single code. Both calls here have two arguments, so they become trackPageOperation. The page and action strings stay exactly the same, so existing dashboards keep matching. The record event must still fire before the null-reference early return, so the order stays as it is.

The base activity probably has to provide trackPageOperation, and the old names need a look for callers that remain. A test should confirm that each click reports the same page and action pair as before.